The paging tests for the order list, system messages, home feed, market tabs and chat drive SmartRefreshLayout through its programmatic autoLoadMore/autoRefresh calls. They also treat that call's boolean return as proof that paging has ended. This does not exercise what a user's pull gesture does. The tests should drive paging the way a user's pull does and judge "no more to load" by what the list actually shows.

Today MyOrderActivityTest calls smf.autoLoadMore() twice and then smf.autoRefresh(). It checks the end of paging with assertFalse on another autoLoadMore() call. That return value only reports whether the layout agreed to start the animation, which is a widget detail and not the screen's behaviour. The autoLoadMore() inside the assertion also fires one more load request of its own. I want every load and refresh to go through a shared pull(smf, loadMore) helper in the test base, with false meaning load more and true meaning refresh. The helper probably needs to be added there and should act like a user's pull. "No more to load" then becomes a plain check that the count stays at 11 after a further pull and settle(). After the refresh, the count should be back to 10.

The same swap belongs in SystemMessageActivityTest, Home2FragmentTest, Market2FragmentTest and ChatActivityTest, so they all page the same way. In MyOrderActivityTest I also trim the stray parenthetical from the expired-session test's comment.